The style card builder calls Card2Grid30to37StyleModel setters whose names don't match the values passed in. The thumbnail URL goes to setSubtitle, the type icon to setOwnerId, and the sponsored flag to setLikeStateBoxed. Call sites should say plainly which field each value fills, so they are easier to read and harder to misuse.

When the profile screen builds a Card2Grid30to37StyleModel, it passes the S_200 thumbnail URL through setSubtitle. It passes the drawable from getStyleTypeDrawableResId through setOwnerId, and style.sponsored through setLikeStateBoxed. The last one is especially risky because setLikeState sits right next to it with the real liked flag. The builder interface already calls the Boolean overload a second like-state setter and says the Integer one sets a separate attribute from authorId. That suggests these names never described what the fields hold. I'm renaming the builder methods to setStyleImageUrl, setStyleTypeIconResId and setSponsored and updating every caller. That covers this file, the other ModelBuilder call sites, and the interface, which also gets setIdFromStrings, setLikeState, setSpanSizeOverride and setOnVisibilityStateChangedListener.

Renaming alone keeps behaviour the same, since each value still lands in the same underlying field. Adding aliases instead would leave the misleading names available to future callers. Other call sites and the model class itself still need a look. A test should check that a sponsored, unliked style shows the sponsored badge and not a liked heart, and that the thumbnail and type icon render.